The screenshot walkthrough runner has three gaps. First, the "back" step calls onBackPressed directly on the dialog or activity, so apps that handle the back key themselves, through key handling, never see it, and the run no longer matches what a user's key press does. Second, screenshot file names turn every non-ASCII letter into an underscore, so steps written in languages like Russian or Chinese produce names that can't be told apart. Third, errors the app logs during a step go unreported. Back should behave like a real key press, names should keep letters and digits from any script, and each step's error logs should appear in the output.

Right now `act` handles "back" by calling `onBackPressed()` on the top dialog if there is one, and otherwise on `top()`. That skips key dispatch. An activity or dialog that overrides `dispatchKeyEvent`, or watches for KEYCODE_BACK in `onKeyDown`/`onKeyUp`, never gets the event, so the walkthrough shows something a real device wouldn't. Dialog and Activity both implement `Window.Callback`, so I can choose the target the way I do now and then send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`. The default handling still ends up in `onBackPressed`, and custom key handling now gets a turn too. I need both halves of the press, because the framework's back tracking generally acts on the up event after a down.

In `show`, the file name comes from stripping everything outside `[A-Za-z0-9_.-]`. A step that names a Cyrillic or CJK label comes out as a row of underscores. I'm replacing the class with `\p{L}\p{N}` so letters and digits from any script stay, and keeping underscore, dot and hyphen allowed as they are now. Path separators and other punctuation still become underscores, so the name stays a single file inside `out`. I'm leaving the two-digit `shot` prefix alone, so ordering and uniqueness don't change.

For errors I'll use the same approach as toasts. A new `errors` counter goes next to `shot` and `toasts`. It walks `ShadowLog.getLogs()` from wherever the last step stopped and prints only entries whose `type` is at least `Log.ERROR`, which means ERROR and ASSERT. Keeping only the first line of `msg` stops stack-trace-like messages from flooding the output. Adding the throwable's `toString` names the exception class without the whole trace. Two things to confirm: that the shadow log list only grows during a run, so a running index is valid, and that nothing clears it between steps. Also, `show` returns early when the stack is empty, before this loop runs, so errors from a step that closes the app only get printed at the next screenshot, if there is one.

To test this I'd run a scenario with an activity that consumes KEYCODE_BACK in `onKeyDown` and check that "back" no longer finishes it. I'd check that a step named in Cyrillic gives a file name that keeps those letters. And I'd have a step log `Log.e` with an exception, then check that exactly one "error log" line appears under that step and that a warning-level message doesn't produce one.